The hashCode implementations across the data and service classes each call a different, cryptically named helper for the same 31-multiplier folding: e2.b_2.e, A3.n_2, ScreenHolder, BooleanHashing and others. That makes the code hard to read and easy to get wrong. We want one clearly named hashing helper used everywhere, and hash values should stay the same.

In CheckinTraining.hashCode the items and exerciseResults terms go through e2.b_2.e(acc, 31, value). From the call sites, this probably adds the value's hash to the accumulator and multiplies by 31. Other classes do the same job with A3.HashCombiner.combine, common.HashCombiner.addStringHash, ScreenHolder.combineInt or flags.BooleanHashing.combine. Each name says little and points to an unrelated package. The hashing.HashCombiner type is already used elsewhere, so I route this file's two calls through HashCombiner.combine with the same arguments and add the import. I would rather consolidate on it than keep each odd helper.

The risk is a silent change in hash values. The accumulation order and the 31 multipliers must stay as they are, and null handling for the collection fields has to match what e2.b_2.e did. I still need to check that. A test should compare hashCode results against values computed before the switch. It should also confirm that equal instances still hash equal when optional fields are null.